On the purchase report screen, picking a supplier from the dropdown updates the label and exits, but the report does not reliably narrow to that supplier. Likewise, choosing an empty selection should mean "all suppliers". The supplier and product bill lists opened from the report need to show the right bills.

In onActivityResult, the supplier picker sets contactId, sobId and selectedName and calls confirmExit(), but it leaves isAll alone. Whatever "all" state the screen had before stays in place, so the query probably ignores the chosen supplier, or a cleared choice gets stuck on one. I will derive isAll from the result: "1" when contactId is empty per FormatUtil.isEmptyString, "0" otherwise. Deriving it covers both directions and avoids a separate "all" branch.

createDateOptionListener builds a BuyReportDateOptionListener. The date popup's d_ buttons use BuyReportDateRangeListener with the same (activity, option) arguments, so I will point the factory at that class too. Every date option then goes through one path. The touch listener now uses inputPopup, popupDismissed and dismissOnScroll, so those names must exist here. I will also cast findViewById to View in showAtLocation to match the other call sites.

A test should open the report, pick 全部 in the date popup, open the ranking and choose one supplier. It should then check that only that supplier's bills appear, with the same check for a single product.